The store finder's click-listener classes are being moved to a new set of names. The listener that opens directions to the first store in the list must follow that renaming. The activity and any other callers must keep compiling, and tapping still has to behave exactly as before.

Today FirstStoreDirectionsClickListener is a final View.OnClickListener that holds the StoreFinderActivity passed to its constructor. Its header comment says it opens the directions to the first store in the list. StoreFinderActivity imports it and attaches a new instance to the store_finder_nearest_store_directions image inside nearestStoreLayout. The work is a pure rename to FirstStoreClickListener. I change the class declaration, the constructor name and the "Class:" line in the header, and leave the field, the constructor body and the click handling alone. Java needs a public class to match its file name, so the source file has to be renamed too. The class is final, so I can't keep the old name as a thin subclass, and Java has no type alias. Every reference has to move at once.

Other listeners are renamed at the same time: MoveToFirstStoreClickListener, ClusterClickListener, MapLoadedListener and the adapter listeners. So StoreFinderActivity's imports and instantiations change together, and the store list adapter probably does as well. The rest of the header comment still talks about directions. I leave it, but it deserves a look afterwards to see whether it still matches the new name. Nothing should change at runtime. A check should confirm the project builds with no remaining references to the old name, and that tapping the directions image still opens directions to the first store.